The mod's main class never wires in networking, the developer and menu content, or the capability attachments. As a result, developers, the skill-tree viewer, synced ability data and energy-based skills such as Current Charging don't work in game. Add-on skills that still lack a behavior aren't checked once the catalogue is final, and the death-ordering hook never runs. All of this should be registered at startup so these systems work.

Right now the constructor of AcademyMod registers effects, components, material content and the other world registries. The common setup handler registers add-on skill config and then freezes AbilityRegistry.INSTANCE. The network payloads, the developer menu type and its blocks/items, and the capability registrations are never attached to the mod bus. Without them, DeveloperMenu can't resolve AcademyContent.DEVELOPER_MENU, DeveloperScreen can't send its develop packets, and CurrentCharging can't look up energy storage through AcademyCapabilities. I'll call AcademyNetwork.register, AcademyContent.register and AcademyCapabilities.register first in the constructor. Their order relative to the existing registrations probably doesn't matter much, but putting network and content first keeps dependents after them.

In setup, SkillBehaviorRegistry.INSTANCE has to freeze after AbilityRegistry is frozen, not in the constructor. Only the frozen catalogue, which includes add-on skills loaded from AddonSkillConfig, tells which skills still lack a behavior. I'll leave a comment there so nobody moves it earlier. DeathOrder.register goes into setup as well. It still needs a look to confirm it is safe to call at that point and registers only once. A test should check that every catalogued skill without a behavior is reported after setup, and that opening a developer menu resolves its type.